On the two-factor authentication screen, switching from the authenticator app to email sends the email code request while the screen still treats the mode as "AUTHAPP". When the progress spinner hides, the retry button and error text always appear, even after a successful request. The authenticator-app message also ignores the prepared text. Switching should request an email code, the retry/error UI should appear only when relevant, and the prepared message should be displayed.

In both toggle paths, the companion's toggleAuthType and the userGoogleAuth click listener, I clear isReqSent and call sendAuthRequest() while parentActivity.selectedType is still "AUTHAPP", and only then set it to "EMAIL". If sendAuthRequest reads selectedType, which it probably does, it sends the wrong kind of request. I need to check that in sendAuthRequest. Moving the call after the assignment fixes both paths the same way, with no new state to manage. hideProgress unconditionally shows retryButton and errorString. That is wrong whenever a request succeeded. The file already has updateRetryVisibility, used in the email branch, so I call that instead of duplicating the decision. In the authenticator-app branch, the message is set to the fixed string str_twofa_auth_app. Using spannedMessage.toString() shows the text built there. Where spannedMessage is assembled still needs a look.

Tests should check three things. After toggling from AUTHAPP, the request goes out with selectedType equal to "EMAIL". hideProgress leaves the retry and error views hidden when updateRetryVisibility decides they should be hidden. The AUTHAPP message matches spannedMessage.